The view binding class for the passenger home activity looks up its plain fields and casts its clickable views through helper calls with short, unclear names (`Utils.b` and `Utils.c`). These probably do not match what the view-binding library's helper offers, and they are hard to read next to the clearly named `Utils.findRequiredView` calls beside them. The binding should use the library's own named helpers throughout. Every field should still bind to the same view id and type, and every click handler should stay wired to the same view. Missing views should still be reported with the same descriptive text.

Right now the constructor of `PassengerHomeActivity_ViewBinding` mixes two styles. Views that carry a click handler are fetched with `Utils.findRequiredView(source, id, description)`, which has a clear name. The view is then turned into its field type with `Utils.c(view, id, description, Class)`. Views that are only fields, such as the drawer layout, toolbar, menu recycler view, title, user name, profile image, credits text, progress bar, notification text and content frame, go through `Utils.b(source, id, description, Class)`. What `b` and `c` are is unclear. They probably do not resolve against the library's internal `Utils`, and either way a reader cannot tell from the names what they do.

From the argument shapes, the mapping is clear. `b` takes the root view, an id, a description and a target class, which is the signature of `findRequiredViewAsType`. `c` takes an already-found view, an id, a description and a class, which is `castView`. Sibling binding classes follow the same pattern. `DriverHomeActivity_ViewBinding` uses the same two short calls in the same places, and `PaymentReceiptActivity_ViewBinding` has its own unclear helper path (`butterknife.a.b_2`). So I'm treating this as one consistent renaming to the library's real API, not a change in behaviour.

I considered keeping the short names and adding thin alias methods called `b` and `c` somewhere that forward to the real helpers. That would keep the call sites untouched, but it would leave the unreadable names in place. It would also have to exist in every module that has a binding class. Replacing the bindings with hand-written `findViewById` and casts was another option. I rejected it because the library's helpers already do the work: they throw with the given description when an id is missing and when the type is wrong, and that error text matters for diagnosing layout mismatches. So I'll swap each `Utils.b` for `Utils.findRequiredViewAsType` and each `Utils.c` for `Utils.castView`. The ids, description strings, target classes and the surrounding listener wiring stay exactly as they are.

Edge cases are mostly about not disturbing what is already right. The combined descriptions like "field 'imgBtnMenu' and method 'openCloseDrawer'" stay on `findRequiredView`, while `castView` keeps the field-only description. The `constraint_layout_menu` lookup binds only a method, so it gets no cast and stays untouched. The stored references such as `viewImgBtnMenu` and `viewBtnClearAll` must still be assigned, so that unbinding can detach listeners. The `DebouncingOnClickListener` wrappers, and their `doClick` calls into `openCloseDrawer`, `backButtonClicked`, `ClearAllButtonClick` and `EmailButtonClick`, are not touched.

Other code has to line up too. The activity's `@BindView` and `@OnClick` annotations currently carry no ids. They need the matching `R.id` values (`R.id.content_frame`, `R.id.drawer_layout_main`, and so on) so the annotations agree with what this binding class binds. The driver home and payment receipt binding classes need the same renaming. The activity's `onCreate` ordering around injection and `appInitializer.connect()` is also being adjusted, so I still need to check that injection really runs inside `super.onCreate` before that call.

A test should inflate `activity_passenger_home` and bind it. It should then assert two things: every field is non-null, and every field is an instance of its declared type. Clicking each bound button should call its handler once, even when two clicks arrive back to back. A layout missing one of the required ids should fail with an error whose message includes the field description, for example "field 'txtTitle'". That pins down that the descriptions still reach the errors.